The deferred actions that the app grid posts for later run through helpers whose names (layout, scroll, refresh, update) do not say what they actually do. Two of them even seem to have their labels mixed up. Each action should be named for its real work, so that the posting code can be read and trusted.

DeferredAction is a single Runnable that switches on an int action code. It calls a static AppGridView helper for codes 0, 1, 2 and for the default branch. Code 3 calls animateChildrenToCurrent(false) directly. The helper names runDeferredLayout, runDeferredScroll, runDeferredRefresh and runDeferredUpdate are vague. Reading AppGridView, I think code 0 refreshes after the motion blur is released and code 2 relayouts after it. That is the opposite of what "layout" and "refresh" suggest. Code 1 requests focus if the view is active, not a scroll. The default branch releases motion blur when the grid is idle.

I could split the switch into separate Runnable classes or lambdas. That would touch every place that posts these actions, so I rename the AppGridView statics and keep the int codes as they are. The methods in AppGridView change along with this file, and any other callers of the old names probably need the same rename; I still need to check. The surrounding cleanup, such as dispatchCommand2 becoming dispatchCommand, follows the same spirit. A test should check that each action code, including the default, calls the matching renamed helper, and that code 3 still animates children without animation flags.